Cleaning up a download can crash. This happens when an entry's appId is not a valid integer while its notification is being cancelled. It also happens when an internal-storage download's packagePath is a full path, not a bare file name. Cleanup should log these problems and keep going instead of crashing.

When the queue is being torn down, each entry whose appId is not "-1" and has a notifier gets notifier.cancel(Integer.parseInt(appId)). If appId is not numeric, parseInt throws. That exception escapes the loop, so the entry's appId never reaches dbReadList and the DB failure update is skipped. I'll wrap only the cancel call in a try/catch and log through LogUtil.logError with TAG. That way a bad id costs only its notification, and the rest of the loop still runs. Checking the appId format up front would be an option too, but catching keeps any other failure from cancel from breaking cleanup as well.

In the delete path, an internal-storage request whose appId is not "-1" always goes to context.deleteFile(packagePath). Context.deleteFile rejects names that contain a path separator, so a full path probably throws there. I'll call deleteFile only when packagePath has no File.separator. Otherwise the request falls through to the existing dir-based deletion branch. Tests should cover a non-numeric appId and an internal request whose packagePath includes a separator.